The item providers, adapters and shared-element callbacks read the first payload or name through an unclear helper, `w.d.c.b`. Readers cannot tell what it does without tracing it. The same lookup should use a clearly named standard-library call, with partial-rebind behaviour left unchanged.

Today every partial bind in `PreSettingItemProvider.b` and its siblings, and the shared-element callbacks too, gets the first element of a list through `w.d.c.b`. The comments show it returns null for an empty list, and callers guard against that null. The callbacks treat a null result as "map nothing". The name says nothing about what it does. Kotlin's `CollectionsKt.firstOrNull` has the same contract: it returns the first element, or null when the list is empty. It is already on the classpath, because several of these files use `kotlin.Unit` and `Intrinsics`. I will swap it in and add the import, rather than wrapping or renaming the helper locally.

Every call site needs the same swap, including the comments in the two shared-element callbacks that name the helper. Once no caller is left, `w.d.c.b` can probably go, but I still need to check for other users first. Tests should pin three cases. An empty payload list does nothing. A matching payload (1, 2 or "UPDATE_SELECTED_STATE") triggers only its partial refresh. An empty names list leaves the shared-element map untouched.